The toolbar click handler is hard to read because every branch begins by copying the fragment reference into a throwaway local (f1, f2 … f10) and then uses that alias for everything. The undo and redo branches also end with a bare size() call whose result is discarded. The same noise appears in the paint fragment, which caches getActivity() in numbered locals used once, and in the home fragment's thumbnail loading. I want this clutter removed so each branch reads directly against the fragment, with toolbar behaviour, panel animations, icon states and undo/redo order left exactly as they are.

Right now each case in the switch of ToolbarClickListener.onClick opens with something like "PaintFragment f3 = host;" and then works only through that alias. Cases 1 through 10 all follow this pattern. The alias is just the same reference under a new name, so it adds nothing. It is never reassigned and never outlives its branch. The only effect is that a reader has to check each time that f-something really is host, and the branches look more different from one another than they are. Cases 8 and 9 are the worst: the alias exists only to call getActivity() once.

My plan is to replace every alias use with host directly and drop the declarations. I considered hoisting a single local above the switch, but host is already a field holding exactly that object, so another name would only bring the indirection back. I am also keeping the locals that carry meaning. BrushSettings settings and settings1 in the eraser branch, paintView and photoEditor inside the undo and redo blocks, and the activity8 and activity9 permission locals each name something real. Collapsing them would mean reshaping the logic, and I want nothing changed apart from the alias.

The two statements "undoViews.size();" and "redoViews.size();" at the end of the editor-view paths compute a value and throw it away. ArrayList.size() has no side effects, so removing them cannot change behaviour. The same holds for the two "this.imageUrls.size();" lines in HomeFragment. Those sit inside try blocks after the get(1..3) calls, and the gets are what can throw, not the size call. So the exception path is unaffected.

In PaintFragment, context1 through context5 each hold the result of getActivity() and are used exactly once. I will inline the call at each use: BrushSettings.context, each new ImageView, and builder.context. One edge case needs care. Inlining keeps each call at the point where the local used to be read. Two of the locals, context1 and context4, were read a few statements after they were assigned, not immediately. The statements in between only build objects and set fields, and the calls run during view setup, so getActivity() should return the same activity either way. A null activity at that point behaves the same before and after. The FragmentActivity import will probably still be needed, because the listener keeps activity8 and activity9 typed that way.

Things I will deliberately leave alone, even though they look odd. The brush and pattern branches test for INVISIBLE only, so a GONE panel needs two clicks. The color branch starts its show animation before setting the view VISIBLE, unlike the others. Case 4 marks the pattern and width buttons with select_shape. The eraser assigns magicPaint before paintView reads it. None of this is in scope, and the existing comments describing it stay accurate.

For verification, a test should drive each toolbar index with the panel in each visibility state. It should assert the resulting visibility, the icon resources set on every toolbar button, and the hidePanelsExcept argument. The undo and redo cases should be checked against mixed stroke and view priorities, including ties, which go to the editor view. They also need the empty-list early returns. The eraser case should still end with brush number -1 and a fresh magic paint list handed to paintView. Any diff in those outcomes would mean the alias removal touched something it shouldn't have.